Starting the clock currently also silently cancels any pending tick, so it does two jobs and hides where the "only one redraw chain" guarantee comes from. Starting should only post the first tick, and re-attaching the view must still never leave two chains running.

Right now startClock calls handler.removeCallbacks(updateRunnable) before handler.post(updateRunnable). It removes the pending tick so that a second call cannot start a parallel self-rescheduling chain. onAttachedToWindow just calls startClock, and stopClock, called from onDetachedFromWindow, already does that same removeCallbacks. The dedup is duplicated and tucked inside a method whose name only promises to start.

I'll make startClock only post the first tick. onAttachedToWindow will call stopClock and then startClock, so the attach path keeps exactly the behaviour it has today. I'll update both doc comments: stopClock is now used from attach as well as detach. I could keep the guard inside startClock instead, but then stop logic sits in two places. Any other caller of startClock probably loses its implicit dedup, so I still need to check those call sites. A test should attach, detach and reattach the view, and attach twice without a detach, then check that only one updateRunnable is pending afterwards.